The report-writing class is hard to read and maintain because many of its variables and parameters are misnamed. A flag named as if it were about check-in/check-out on long gaps actually records whether the reservation mode is the entire-day mode. One parameter name is used for a guest id in one method and an item id in another. A row counter is called "bus", a formatted time is called "interval", and a one-minute tolerance appears as a bare number. I want every name to say what it holds, with the generated HTML and all behaviour unchanged.

In `appendHistoryRows`, the flag `showCheckInOutOnLongGap` is set when the parsed reservation mode setting matches the integer resource that the other reports treat as the entire-day mode. It then decides whether a stay ends after `numOfNights - 1` days or after `numOfNights` days. The integer it is compared with is called `fullDayHiests`, which I can't make sense of. The offset parameter `topOffsetPx_forExportWarehouse` only controls whether the table is wrapped in an absolutely positioned div, where -1 means no wrapper. `tRitemvals` holds the item's values and `mreports` holds the second note field. None of these names describe their contents, so I'll rename them to `entireDayMode`, `reservMode`, `topOffsetPx`, `itemValues` and `secondNote`.

The parameter `idGaus` is the worst case. In `writeSearchReport` it is a guest id: it is passed to `GuestStore.getGuest` and checked against the ids parsed from the reservation's guest list. In `writeItemReport` it is an item id, passed to `ColorMapper.getType` and compared with the item column, and the Javadoc repeats the confusing name. I'll split it into `guestId` and `itemId` and fix the comment to match. In both the search loop and `getBarLabel`, the text that `AppointmentRepository.parseIds` parses is called `reser_id`, and the list it returns is called `residentiIDs` or `resId`. These become `guestIdsText` and `guestIds`.

Smaller renames follow the same rule. `notess` becomes `notes`. `timpNone`, the stored start time read from preferences, becomes `storedStart`. `interval`, which is really the formatted hour and minute, becomes `timeText`. `bus`, the index into `barRowIds`, becomes `barRow`. `issueHTML` becomes `barLabel`, since it holds what `getBarLabel` returns. The switch variable `X` in `describeStatus` becomes `status`. I also considered replacing the boolean with the `ReservationMode` enum that `writeItemReport` already uses, and replacing the numeric resource ids with named ones. Both would change logic or resource handling, so this pass keeps the boolean and the numeric ids as they are and only renames. Other classes are getting the same kind of clean-up in parallel.

The one change that is not a rename is the two `60000` literals in the loops that count how many days a bar starts before or after the report day. They act as a one-minute tolerance. `DateUtils.MINUTE_IN_MILLIS` has the same value and states that intent, so I'll use it and add the `android.text.format.DateUtils` import. It is a long, but the other operand is already a long millisecond value, so the comparisons don't change.

The risks are mechanical. A new name must not collide with or shadow an existing local in the same scope. For example, `notes` must not clash with any other variable in `writeItemReport`, and `guestIds` is declared in two separate methods, which is fine. Every use of each old name has to be updated, including the closing `</div>` check that reads the offset parameter. Renaming parameters of public static methods doesn't affect Java callers, because arguments are passed by position. The private method's parameter is local to it.

A test should show that the output is byte-for-byte the same as before. History rows should end on the same day as before in each reservation mode. The search report in guest mode should keep only reservations that list that guest. The item report should filter on the item id, with the int value widened to long for the comparison. Bars that start just inside or just outside the one-minute tolerance should still get the same `daySer` value. Finally, `describeStatus` should return "?" for any code it doesn't recognise.